The BasketChangePageView builder has renamed its fields, so GroceryListEventHandler no longer compiles against it. Its single-item and bulk basket-change paths need to use the current builder names so that basket events keep carrying the same page analytics data as before.

GroceryListEventHandler builds a BasketChangePageView in two places. createBasketChangeView sets the page view reference, the page title and a component reference derived from the item's SKU. The bulk-increment path sets only the reference and the title, because a bulk change has no single item. Both still call pageViewReference and pageViewName, createBasketChangeView also calls pageComponentReference, and the builder now expects pageViewId, pageName and pageComponentId. BackOfPackEventHandler and ContextMenuOptionsHandler are moving to the same names, so this handler has to move with them.

The fix is a straight rename of the builder calls. The values stay the same: getPageViewReference, getPageTitle and getPageComponentReference are still the sources. I considered adding compatibility aliases on the builder instead, but that would leave two vocabularies for one field. The bulk path must keep leaving the component id unset. A test should check that the single-item view carries all three values, and that the bulk view has a null component id.